The document-required alert, reached through idVerificationRequiredRoute with a document argument such as a passport, needs to show its title, description and confirm button to a signed-in rider. Both the close button and confirm should take the rider back home.

The web view route's content has been a plain full-screen box, and its screen is now being written. The idVerificationRequiredRoute alert is probably in the same state, and I need to check what its content draws today. The alert's strings are alert.document.required.title, .description and .confirm, plus a close.button. My test should drive the real navigation from a signed-in rider rather than render the alert alone. It navigates with NavigateTo using the URL-encoded JSON argument {"id":"passport"}. It checks that the destination matches the pattern idVerificationRequiredRoute/{argumentPlaceholder}, which confirms the alert's destination was reached but does not check the argument it carries.

The test then finds each of the three texts and presses close.button, expecting homeRoute. Both exits have to be checked, so it navigates to the alert again and presses confirm, again expecting homeRoute. Reopening the alert also covers a second visit working after the first one has been dismissed. Wiring close and confirm to the home graph probably happens in the alert's route content or its navigation handling, and that still needs a look.